Clean up the activity-list parsing in MoreActivityTab. It still has explicit String casts on values that are already typed as strings, and these make the parsing harder to read and trigger redundant-cast warnings. Behaviour must stay exactly the same.

The parsing loop walks the date keys of jsonObj with an iterator. For each date it takes the day value, turns it into text with toString, and re-parses that text into a JSONObject. It then walks that object's keys and switches on them. In three places the code casts to String: the result of iterator.next(), the result of objIterator.next(), and the result of toString(). Since the iterators yield String (probably Iterator<String> from keys()) and toString already returns String, every one of these casts is redundant. It adds noise and draws linter warnings.

I'll drop only the casts. I'm keeping the toString-then-reparse step, because the comment explains it on purpose: it accepts a day value that arrives either as a nested object or as a string holding JSON. Nothing else needs to change. Behaviour is identical, so existing parsing tests should still pass for both payload shapes.